The login route is still a placeholder that shows only the word "login". Users who reach it, for example after logging out from Settings, have no way to sign in. The login route should show a real login screen: a title, a Google sign-in button, a notice and the legal links. Sign-in failures and the signed-in notice should appear as snackbar messages. Logging out from Settings should land on this screen, with "Sign in with Google" visible.

Today `ScreenRegistry.LoginScreen` only draws the text "login". In `RouteBodiesTest`'s graph, "login", "home", "plans", "journal/{devoId}" and the reader route all use `ComposableSingletons.lambda2` as their body. The test then opens "login" and checks that the screen tree contains "login". I am replacing `LoginScreen` with a Scaffold around app.auth.login.LoginScreen. It gets `LoginViewModel` and `LegalLinksViewModel` from the current ViewModelStoreOwner, and keeps a snackbar host, a coroutine scope and a loading flag in remembered slots. It also maps each `GoogleIdentityFailure` to a message string. That probably means `lambda2` becomes the real login entry. If so, the other routes can no longer share it and still render their route name.

So in the test graph, "home", "plans", "journal/{devoId}" and the reader route move to `lambda3`, which I expect to be a plain route-name body. "login" stays on `lambda2`, and "consent" stays on `lambda1`. Once the login route shows its real screen, the check that it displays the text "login" no longer holds. `routeBodiesShowTheirRoutes` should therefore start from "home" and keep checking that navigating to "ai_ask?book=John&chapter=3" shows "ai_ask". The real screen's behaviour belongs in `MainActivityTest` instead. That test saves full consent, opens Settings and taps "Log out". It should pin that the current route is "login" and that "Sign in with Google" appears on screen.